Our no-argument callbacks are typed against a home-grown functional interface, functionApi.NoArgFunction. DeferredAction and many other callback classes across the app implement it instead of Kotlin's standard zero-argument function type. That makes them awkward to pass into Kotlin and Compose code that expects ordinary lambdas. I want every one of these callbacks to use the standard Kotlin zero-argument function type, with no change in how any of them behave.

DeferredAction implements NoArgFunction and holds a callback whose type depends on kind. The public constructor takes a NoArgFunction callback plus a ScreenStack and always sets kind 3. In invoke, kind 0 casts the callback to NoArgFunction for the logout path, before sending NoArgAction.logout to MyProfileViewModel. The default branch casts it again, calls it if it is not null, and always pops the back stack. The callback field itself is typed loosely and cast on use, so only the interface name in those casts and the locals they assign, the constructor parameter and the implements clause need to move to kotlin.jvm.functions.Function0. The return of Unit.INSTANCE already matches Function0's contract.

This has to happen together with the other implementers and consumers, such as MainScreenContentWrapper, EmptyAction, DaoFactory and the various material/textfield wrappers. Otherwise a DeferredAction passed to a constructor still expecting NoArgFunction would stop compiling. I could keep NoArgFunction as an alias or sub-interface, but that keeps two parallel types alive. The Kotlin files that would otherwise need wide edits can use an import alias instead. Any remaining references, including stray @Override comments that still name functionApi.NoArgFunction, probably need a look too. For testing, I want to pin down that kind 0 still calls onAction(logout) before the callback, and that the default branch skips a null callback but still pops.